The OTP checkpoint models are becoming read-only, and the OTP button status now takes the active flag before the resend time. The identification presenter still changes the checkpoint's send method in place and passes the status values in the old order. It needs to match so it builds and the resend button keeps showing the right state and timing.

Right now the success branch takes `it.body()!!` and assigns `user_send_method = methodIndex` on it directly. It then builds `ButtonOTPStatus(checkpoint.datetime_resend_otp, checkpoint.is_active_otp)`. Once the checkpoint's fields are read-only, that assignment no longer compiles. So I'll make a copy of the body with `user_send_method` replaced by the caller's index and use that copy from then on. The `is_reset` check and `sendOtpToCheckpoint` both read from the copy. The response body itself stays untouched, which matters if anything else probably still holds it and expected the new method index on it. I still need to check for such holders.

The status constructor now takes `is_active_otp` first and `datetime_resend_otp` second. I'm swapping every call site: this presenter, its sibling presenter, `IdentificationHelper` and `MaterialIdentificationHelper`. If the two field types differ, the compiler flags any site I miss. If they are compatible, a missed site would silently mix up the button state, so I'll search the project for every use. The send-OTP request now passes the method positionally instead of by the name `user_send_method`. That is probably because the parameter was renamed or reshaped, which I should confirm. A test should check that the view gets a checkpoint carrying the caller's method index, and a status with the active flag and resend time in the right fields.